Click listeners on the editor's list adapters (colour pickers, effect and frame titles, fonts) are attached through Java-style setter methods. The adapters are moving to plain Kotlin properties for the click listener and the selected position, so every caller must assign those properties instead, with click behaviour unchanged.

Right now TextColorFragment builds a ColorAdapter sized by sizeItem and hands it an anonymous OnItemClickSticker through setOnItemClick. Its OnItemClick parses the picked colour from AppUtil.listColor by prefixing "#" and refreshes the draw on controllerPhotos. The adapters are becoming Kotlin classes that expose onItemClick as a mutable property, and probably positionSelect as well. Once that happens, the setter-style calls here and in TextStrokeFragment, TextShadowFragment, PopupEffectAdd, FrameLibraryView and PopupTextFont have to become property assignments. I could keep setter methods on the adapters for compatibility. But that leaves two ways to do the same thing, and idiomatic assignment reads better at the call sites.

This is a syntactic change only. The object body stays exactly as it is, and the safe-call colorAdapter?.onItemClick still skips the assignment when the adapter is null. There is nothing to unit test in this file. A check should confirm that tapping a colour still recolours the text sticker and redraws, so that the listener really reaches the adapter's item views. I should also look for any other setOnItemClick callers that still need converting.